The light-leak blending code in PhotoEffects calls LightLeakRenderer setters whose names do not match the values they receive. The hue goes through setSpread, the bitmap width through setAngle, the height through setOpacity, and the opacity through setIntensity. That makes the code hard to read and easy to break. The setter names should describe what each slot actually holds, with no change in rendering.

Right now the blending routine builds an overlay allocation, binds input, overlay and output, then passes values through setters that name something else. The image width and height reach slots 7 and 8 through setAngle and setOpacity. The overlay dimensions reach slots 10 and 9 through setRadius and setDecay. The texture matrix goes through setColorMatrix, and the actual opacity through setIntensity. The slot numbers themselves are fine. Only the names mislead. The confusing part is that setOpacity exists but is not the one that carries opacity, so a future edit could easily bind the wrong value.

I am renaming the renderer's setters to match their slots: setOverlay, setOpacity, setHue, setWidth, setHeight, setOverlayWidth, setOverlayHeight and setTransform. I am also updating every call here, including both branches of the null lightLeak check, the identity matrix and getTexMatrix. Each value still goes to the same slot index, so rendering stays the same. Any other callers of the old names probably need updating too and are worth searching for. A test should confirm the blended bitmap is the same before and after, with and without a light leak.